On the fall-detection emergency call screen, tapping a custom-number row opens the custom number dialog prefilled with the currently selected number rather than the stored custom number. Users editing their custom contact should see their own custom number, so they do not overwrite it by mistake.

In DfEmergencyCallV4ClickListener, both the kind 0 branch and the default branch read getViewModel().getSelectedNumber() and pass it to CustomEmergencyCallDialog. When the selected row is a preset number, the dialog opens with that preset instead of the custom one. The dialog edits the custom number, so it should be seeded from the view model's getCustomNumber(). The fragment and its listener wiring change as well; in this listener the fix is only in which value gets read. Probably I should confirm that getCustomNumber exists on EmergencyCallViewModel, which the fragment now exposes publicly.

The sibling listeners need the same fix: Ss V4, Df V5, and Ss V5. In Ss V5 the getter is named getCustomNumberValue. The null-context guard stays as it is, so a detached fragment still shows no dialog. A test should select a preset row, tap the custom row, and check that the dialog is prefilled with the stored custom number. It should also check an empty or unset custom number.